When the network comes back while the order history screen is open, the list shrinks to only the orders marked as favorite, even though it showed every order just before. History should keep listing all past orders after connectivity returns, so users don't think orders vanished.

The reload in HistoryActivity that runs when connectivity changes builds a query ordered by datefinished and then adds a where clause on is_favorite being true. Its own comment says that, unlike onResume, this path loads only favorite carts. So a network flip silently swaps the full history for the favorites subset. The fix is to drop that where clause so this path matches onResume and loads every cart.

To pin this down, OrderTest needs to toggle connectivity the way the system does. It should set the network state, send CONNECTIVITY_ACTION, and idle the main looper so the receiver runs before the asserts. InfoTest already has that as a private network(boolean) helper. I'd rather move it into AppTestCase as a protected static than copy it. InfoTest then drops its copy and its ConnectivityManager import. I still need to check that AppTestCase imports Intent, Looper and shadowOf. The test should destroy the first history activity and open a fresh one that reads the phone's table. It should assert two orders, switch the network off and back on, and assert two orders again.